When getting the content provider for an issue fails, the failure escapes the loader's error handling. The loader then never leaves the Loading state and the user gets no error. Such failures should reach the normal error path and end as an unknown error, like other unexpected failures.

Right now ContentLoaderFragmentViewModel sets the state to Loading, and then the coroutine it launches calls issueContentManager.getContentProvider(issue.contentId) before entering the try block. If that call throws, the catch never sees the exception and onError is never invoked. The state probably stays at Loading, and the exception propagates out of the viewModelScope coroutine uncaught. Because Loading also guards against starting another load, a retry may be blocked as well.

The fix is to move the getContentProvider call inside the existing try, so the same catch handles it. It is not wrapped as ContentBundleLoadException, because that type is meant for bundle-loading failures. Passing the raw exception to onError should map it to UnknownError, which I still need to confirm in onError's handling. Wrapping it, or adding a separate catch, would misclassify the error or duplicate logic. I will update the comment to match. A test should make getContentProvider throw and assert that the state ends in UnknownError rather than staying at Loading.